Moving around the menus leaks GPU resources. Each menu screen (about, car select, map select, settings and the others) creates its own textures, and each stage creates its own batch and shader. None of these are released when the player leaves the screen, so every round trip through the menus leaves more behind. On long sessions, or on devices with little memory, this adds up. Leaving a screen should free everything that screen created. The skin shared by the whole game must stay usable, because every later screen still draws with its fonts.

Today the menu screens create textures inline in show(). In CarSelectScreen and MapSelectScreen the arrow icons and back icon are local variables. The background and top bar are each a fresh new Texture wrapped in an Image. Once show() returns, nothing holds a reference that a later cleanup could dispose. Each stage also builds its own SpriteBatch and ShaderProgram, and those probably are not disposed on hide() either. While in there I noticed that CarSelectScreen loads the pressed arrow image for its unpressed previous icon, and that MapSelectScreen builds its previous sprite from the pressed texture and sets the filter on that texture twice. I'll fix both so the idle and pressed states differ.

My plan is to keep per-screen textures in fields and dispose them, together with the stages, when the screen goes away. Widely repeated images like the menu background and top bar come from a shared GameImages holder, so they are loaded once and not per screen. I must not dispose the skin from a screen. It belongs to HillChallenge and outlives every screen, and disposing it would break the next screen's fonts. The per-car and per-map textures in carList and mapList need freeing too, and I still need to check that each list item owns its texture.

The test walks settings, about, the screen behind the start button, car select, and map select, then returns to the menu. It grabs one texture from each screen except settings, including one from a car entry and one from a map entry. It then asserts that each texture handle is 0 and that ShaderProgram.getNumManagedShaderPrograms is back to its starting count. It also asserts that the skin's default-font texture handle is still nonzero.